Calling isPreenchido() on a VistaAnterior can throw a NullPointerException. This happens when every text field is empty and one of the alinhamento or simetria values is still null, which is common for a form that has only partly been filled in or was just created. The method should simply answer whether the anterior view holds any data, and a missing alignment or symmetry flag should count as not set. Today, asking whether a blank view is filled can crash whatever screen or save routine calls it.

isPreenchido() is one long OR chain. It first tests many string fields with Util.isVazia, then checks whether anguloDeTales.getSimetria() and each part's getAlinhamento() (cabeca, clavicula, EIAS, ombro, patela, tornozeloPe) equals "1". Finally it checks observacoesFinais and mediaFoto. Because of short-circuiting, the equals calls only run when every earlier check finds the field empty. That is the case for a blank or nearly blank view. At that point the code calls equals on the returned value, so any null alinhamento or simetria throws. The comment above the condition even records that these values must be non-null.

The smallest fix is to turn each comparison around to "1".equals(...). A null then yields false, which is the right meaning: an alignment that was never set is not a filled-in answer. I could instead default the getters or initialise the fields to an empty string. That would be a larger change, though, and it would touch code paths whose effect on persistence or binding I would still have to check. Wrapping the calls in explicit null checks would also work but would bloat an already long expression. I also need to update the comment so it says that null now counts as not set, instead of warning that the values must be non-null.

Behaviour for non-null values stays the same. This change does nothing about a null component object such as cabeca itself; the component getters are still called directly. A test should build a VistaAnterior with empty strings and null alinhamento/simetria values and expect false without an exception. It should set a single alinhamento to "1" and expect true, and set one to "0" and expect false.